FunctionConsumer is hard to read. Its constructor and its accept method use placeholder names: the parameters are i, function1 and obj, and accept copies the classId field into a local i before switching on it. Anyone tracing which Kyc callback gets invoked for which classId has to map those names back to the fields by hand. The wanted result is names that say what each value is, matching the fields classId and function. Behaviour must stay exactly the same: the same dispatch per classId, the same casts and the same failure on a wrong pairing. This should match the renaming being done in the sibling Kyc callback classes.

Today the FunctionConsumer constructor takes (int i, Function1 function1) and stores them in the final fields classId and function. accept(Object obj) copies both fields into the locals i and function1. It then switches on i and casts function1 to one of the Kyc callback types before calling invoke(obj). The comment above the switch maps the values: 0 is KycFirstViewModelCallback, 1 is KycFlowLambda, 2–4 are KycSecondViewModelAction, 5–7 are KycThirdViewModelAction, 8 is KycStatusViewModelCallback, and the rest are KycVerifyShowLoading. The logic is fine. Only the names hide what each value is.

I'll rename the constructor parameters to classId and function so they match the fields they are assigned to, and use this. on the left side. I'll rename the accept parameter to item, since it is the event being consumed. The local i is pointless, so the switch will read this.classId directly. I'm keeping the local function, because it is used in every branch and this.function in each cast would add clutter. I'm deliberately not merging the repeated cases, such as 2–4 or 9–12 together with default. That would be a small cleanup, but it changes the shape of the code and mixes a structural edit into a pure rename. This pass is only about names. The same approach is being used in KycStatusViewModelCallback, KycFirstViewModelCallback, ErrorCodeCallback and KycUploadCallback, so the classes stay consistent.

Nothing about ordering or evaluation changes. classId and function are final and assigned once in the constructor, so reading this.classId in the switch is the same as reading a copied local. A wrong pairing still fails on the first event, because each cast is unchanged. Any classId above 12, or a negative one, still falls to the default KycVerifyShowLoading branch. Callers use positional arguments, so the renamed parameters don't affect them. The public field names classId and function stay as they are, so nothing that reads them needs to change.

A test should pin down that dispatch is unchanged. For each classId it should check that the matching callback type receives the exact item passed to accept. It should also check that a mismatched pairing, such as classId 0 with a KycFlowLambda, still throws ClassCastException on the first accept.